Calls to showAlertDialog across the activities and fragments pick the dialog style with bare integers such as 1, 2, 3 and 4. A reader cannot tell which style each number means, and a mistyped number goes unnoticed. Every call site should state its dialog kind by name: success, warning, information or error.

In CFAssignActivity, the success path of the assign request calls showAlertDialog(3, alertMessage, listener). The listener calls onBackPressed, so the screen closes only once the dialog is confirmed. The 3 only makes sense if you already know what showAlertDialog does with its first argument. The same kind of literal appears in CFChangePasswordActivity, CFHomeActivity, CFUserProfileActivity, CFLeadFragment and CFBaseActivity. Reading those calls together, 1 is a warning or confirmation, 2 is information, 3 is success and 4 is an error. I'll refer to them through shared named values in CFConstants, imported wherever they are used. One central set of names is better than local constants in each class, which could drift apart.

The named values have to keep exactly the same numbers, or dialogs will render with the wrong style. Nothing else changes: the message, the listener and the close-on-confirm behaviour stay as they are. I still need to check any remaining files and any showAlertDialog overloads for leftover literals. A test should pin down that each constant equals its former number, and that the success dialog here still returns the user only after confirmation.